GLView's method for setting a view's local translation is called setScale, and its matching getters are called getPosX2 and getPosY2. Every call site reads as if it changes scale, which misleads readers. The API should be named for what it does, and all callers should be updated to match.

GLView.setScale stores its three arguments in posX, posY and posZ, then calls setTranslation on the local transform. Its own Javadoc admits that, despite the parameter names, these values are the local translation. The readers getPosX2 and getPosY2 just return posX and posY, and the "2" suffix says nothing. In this controller the three cube layout methods each end by pushing the view back to z = -radius - 2 while keeping its current y. That call reads as a scale change when it is really a depth offset.

I'll rename the setter to setLocalTranslation with parameters x, y and z, and rename the getters to getLocalTranslationX and getLocalTranslationY. Behaviour stays identical. I'm renaming rather than adding aliases so that the misleading names stop being used. Every caller has to move at the same time, including the carousel and spread states, the animations, the drag layer and AnimationAssistor, or the build breaks. A test should check that setLocalTranslation sets the transform's translation and that the getters return the values that were set.